When the subledger export is filtered by a date range that no accounting period overlaps (for example, April when no April period exists), vouchers from every period come through. The export should instead show no vouchers for such a range. Otherwise users get data for dates they did not ask for.

In the date-search branch, VoucherSourceBuilder queries bd_period for periods whose end date is on or after the start date, along with the other bounds on periodFilterBuilder. It collects their primary keys and adds a "period in" QFilter only when that list is non-empty. When nothing overlaps, no period condition goes into the list at all, so the filter is effectively open and every period's vouchers pass. That is the bug.

The fix is to always add the "period in" filter, even with an empty list, so an empty overlap matches nothing. I keep the non-empty guard around setting qpRpt's start and end period, because Collections.min and max would throw on an empty list. It still needs a look whether QFilter with "in" and an empty list produces valid SQL, though it probably yields a false condition. A test should set a date range in April and assert that no rows are exported.